When the web page asks for a mini-program payment ("miniProgramPay" or "miniProgramShoppingPay") and leaves out payInfo, the order detail screen crashes instead of failing quietly. A missing payInfo should be handled like any other malformed payment message, so the app stays up.

Right now both the miniProgramPay and miniProgramShoppingPay branches read payInfo with optJSONObject. That returns null when the key is absent or is not an object, and three lines later the code calls payInfo.toString(). The result is a NullPointerException, which probably escapes the JSONException handling around this dispatch and takes the fragment down. The speed card list fragment has the same pattern in its miniProgramPay branch. Its comment already notes that the null case throws outside the JSONException catch.

I would rather use getJSONObject than add null checks in each branch. getJSONObject throws JSONException for a missing or non-object payInfo, so the existing catch handles it and no launch parameters are built. payType stays on optInt, so a missing payType still defaults to 0. I'll make the same switch in the speed card list fragment and update its comment. I should still confirm that this call sits inside a JSONException catch in this fragment. A test should send each type with payInfo missing and with payInfo as a string, and check that there is no crash and tools.launchMiniProgramPay is never called.